In the add-location screen, a couple of names are misspelled or unclear. The camera-capture helper is called `takePicFromCame`, and the shared font variable is `typface2`. These names make the code harder to read and to search for. They should be spelled out properly without changing how the screen behaves.

`takePicFromCame` is a private method, and its doc comment says it is only called from `onPermissionsGranted`. It checks whether external storage is mounted before going on with the camera capture. The name is cut short, so anyone searching for "camera" misses it. I'll rename it to `takePicFromCamera` and update the one call site in `onPermissionsGranted`. Because the method is private, nothing outside the class can reference it, so the rename stays inside this class. Renaming the call site at the same time as the declaration keeps the build passing. A quick project-wide search for the old name is still worth doing, in case something like reflection uses it.

In the view setup, `typface2` holds the Roboto regular font loaded from assets and applied to `ed_lat` and `ed_lon`. It is both misspelled and numbered as if a first one existed, but I see no other typeface local beside it. A plain `typeface` is clearer. This is a local variable, so the rename has no effect beyond those two `setTypeface` calls. Behaviour stays exactly the same: the same font asset and the same storage check. A test only needs to confirm that the permission-granted path still starts the camera capture and that the latitude and longitude fields still show the custom font.